The startup test class checks more than startup. It also covers catalog tree contents and user login rules, which belong with the catalog and user tests. Each test class should cover one area, so a failure points straight at the part that broke.

StartTest currently mixes several concerns. One test creates "startFolder" under DEFAULT_TREENODE as admin and expects getChildElements to return exactly that id. Another walks through login cases: a wrong password, "public" with an empty password, then alice's real password, after which the root elements include SELF_alice, and finally an admin login. The root-children test is also fragile. It only passes if nothing else has put children under DEFAULT_TREENODE, so it depends on running against a fresh tree. I keep failuresAnswerRetCodeOneWithTheErrorText here, since it is about the basic request and answer path.

Rather than loosen the exact-list assertion, I take both tests out of this class. The real risk is losing coverage. I still need to check that the catalog and user suites assert the same behaviour: the exact root children, the rejected wrong and empty passwords, and the SELF_ root element after login. If they don't, I add those assertions there. CatalogTreeTest is also gaining a PurviewTypeComparator check in this same effort, so catalog-level assertions already have a home.